The device list's sticky group headers read the group id, type name and type count from each row through explicit casts to `DeviceListResponse.DataBean.ChildListBean`. The rows probably already have that type, so the casts are noise and likely raise redundant-cast warnings. The header callbacks should read the row fields directly, and what the headers show must not change.

Today `getGroupId`, `getGroupFirstLine` and `getGroupFirstLineCount` each index `dataList`. Any position below 1 reads the first row. Each method then casts the row to `ChildListBean` before calling `getTypeId()`, `typeName` or `typeCounts`. `dataList` is probably already typed as a list of `ChildListBean`, which would make every cast a no-op. I still need to confirm that element type before dropping them, because if it is wider the code would stop compiling rather than fail at runtime. The other `DeviceListFragment` reads `baseQuickAdapter.data[position]` with the same casts, so I am cleaning up both together.

I am removing only the casts. The empty-list guard stays, returning 0 or an empty string. The position clamp, the `getTypeId()` call form and the "套" suffix on the count also stay as they are. In the other fragment, the `?: ""` fallback for `typeName` and the "个" suffix stay too. A test should check that for a non-empty list, positions -1 and 0 both produce the first row's id, name and count string, such as "12套". It should also check that an empty list produces 0 and empty strings.